The potion-splash handler in the Lockdown listener walks the affected entities with a hand-written iterator loop and wraps the type check in redundant parentheses. This is noisier than it needs to be. The loop should read as plain, idiomatic Java while the lockdown behaviour for splashed players stays exactly the same.

Right now onPotionSplash takes an Iterator over event.getAffectedEntities() and drives it with hasNext() and next(). Nothing in the body calls remove() on the iterator, so the explicit iterator only adds ceremony. The check is also written as if ((le instanceof Player)), with an extra pair of parentheses. An enhanced for loop over the same collection visits the same entities in the same order. Once that is in place, the java.util.Iterator import is no longer used anywhere and should go, which leaves java.util.Vector imported.

Everything inside the loop stays as it is: the cast to Player, the check that lockdownList contains "lockdown", and the lockdown.bypass permission and op exemptions. A test should confirm that a splash still hits a non-exempt player during lockdown in the same way as before, and that players with bypass or op are still skipped. I should also check that no other code in the file still refers to Iterator.